The RSS feed row binding no longer fits the rest of the binding code. It still calls the old text view helpers and imports drawable resources from their old package. It also casts its included comment box to the old comment input base type. The feed item base binding and the comment input binding now use a common comment box type, so this row has to match them or it will not build. The feed row should apply text and the like drawable through the same shared text binding helpers that the other list rows use, and should behave the same as before otherwise.

Right now `executeBindings` sets the description, feed description, comment, like, share and title texts with `TextViewAdapters.setText`, and puts the like icon on `txtLikes` with `TextViewAdapters.setCompoundDrawable`. The constructor casts `bindings[9]` to `BaseCommentInputBinding` before passing it to the super constructor. `BaseRssFeedItemBinding` now takes a `CommentBoxBinding` in that position, and `CommentInputBinding` now extends `CommentBoxBinding`. So the cast has to name that type, or the call no longer matches the parameter. The `ContextDrawables` import also has to point at its new `resources` package. That class is probably what builds `likeDrawable` further down in the file.

I am moving the calls to `adapters.TextBindingAdapter` and not keeping a separate helper for this row. Other rows, such as the accolades binding, already use it, and one adapter means the text rules are the same everywhere. Its `setText` does nothing when the text is unchanged. A null value counts as unchanged against an already empty view, and `Spanned` text is compared with `equals`. Rebinding the same model therefore leaves the unchanged texts alone. `setDrawable` replaces the old compound drawable call. It sets the relative start drawable and keeps the top, end and bottom drawables. I still need to check whether the old helper set the left drawable or cleared the others, because that changes how things look in RTL layouts and for any other icons on `txtLikes`. The dirty-flag checks (0xa for the description, 0xc for the rest) and the `executeBindingsOn(commentBox)` call stay as they are. I also need to check whether anything else still uses `TextViewAdapters` before it can go.

A test should bind a model and a description, then check each text view's text. It should also check that the like drawable ends up in the start slot and the other compound drawables survive. It should rebind identical values and confirm the text views are not reset. Finally, it should inflate the row and confirm the included comment box really is a `CommentInputBinding` reachable as `commentBox`.